The payment screen crashes in two situations. It crashes when the user has no saved cards: rebuilding the card rows fails because there is no card to show. It also crashes when the agreement text is built without a highlighted phrase. Both cases should render cleanly. With no cards, the screen should show empty card rows. With no phrase, the agreement text should appear with nothing highlighted.

In rebuildCardViews, both card layouts are cleared and refilled through fillCardViews. The code then calls frontCardLayout.getChildAt(selectedCardIndex).setVisibility unconditionally. When cardList is empty, that child does not exist. getChildAt returns null and the call throws. The comment already says the method needs a non-empty cardList. I'd rather the method handle that case than leave it to every caller. Returning early right after the two fill calls, when cardList.isEmpty(), leaves both rows empty and skips the visibility loop. It also avoids guarding each getChildAt. The comment should then describe that behaviour. An index outside a non-empty list is still possible in principle, but that is a separate concern and probably kept valid elsewhere.

In the agreement text loop, text.contains(secondStr) throws a NullPointerException when secondStr is null. Adding a null check before contains means no span is applied and the plain text is shown. Tests should pin down two things. An empty cardList rebuilds without throwing and leaves both layouts with no children. A null secondStr still produces the agreement strings, with no span on them.